The bank-list model contract uses generic names, submitForm, loadDefault and queryByKeyword, and its comment talks about shop forms. In fact these calls fetch a bank's branches in a city, the list of banks, and a bank search by name. The names and the comment should say what each call actually does, so readers stop guessing.

The interface ShopApi declares three Observable<BaseJson> methods. BankNameListModel implements them by forwarding to MachineDataApi.getBranchList, WalletApi.getBankList and MachineDataApi.searchBank. So submitForm has nothing to do with a form: its parameters are bankCode, bankProCode, bankCityCode, branchName and productId. loadDefault fetches the bank list. queryByKeyword is a bank search by name with page and rows. The interface even names the first parameter set city, district, notice, phone, page, which does not match the implementation at all. I'll rename the methods after the retrofit calls they wrap: getBranchList, getBankList and searchBank. I'll align the parameter names with the model and rewrite the doc comment.

The signatures' types stay the same, so behaviour doesn't change. The implementer's overrides and BankNameListPresenter's calls in loadBankNames, loadBranches and searchBranches must be renamed in step. Other implementers or callers of ShopApi probably exist and still need a look. Renaming the interface itself would touch more places, so I'll leave that. Compiling is the main check; a presenter test could confirm each method still reaches the matching service call.